On the gift order confirmation screen, the amount to pay treats the shipping charge as a discount and subtracts it from the total. Shipping should be added instead, so buyers are charged the product total plus shipping, minus wallet, points and campaign deductions.

In setTotalPrice, realPay starts from productTotalPrice and subtracts wallUse, then integralSaveMoney. It then subtracts the expressPrice parsed from expressPriceTV, and finally campaignPrice. Anything 0 or below shows as 0.01, per the doc comment. Shipping is a charge, so it should raise the amount due. Today a non-zero express price lowers it. The doc's example only uses an express price of 0, which is why the wrong sign never shows up there. The fix is to make the step that combines with expressPrice an Arith.add instead of an Arith.sub, keeping the existing nesting and the later campaignPrice subtraction. I also update the doc comment so it says the express price is added.

OrderConfirmActivity computes realPay with the same nested formula, and its inline comment describes it the same way. I'll correct it in the same manner so the two screens agree. The 0.01 floor is left as it is.

A test should use a non-zero express price, for example 50 − 20 − 10 + 8 − 5 = 23.00. It should also cover a case where the deductions exceed the total plus shipping, to confirm it still shows 0.01.